The pottery cooking pot gives no visual sign that it is working. Its client-side ticker does nothing, so no steam rises from it, unlike the Farmer's Delight cooking pot it is modelled on. The client should show Farmer's Delight steam particles above the pot. Cooking must stay on the server only, and the server must not spawn particles.

Today `getTicker` (called as `m_142354_`) on `PotteryCookingPotBlock` picks a ticker based on the level it is given. The server ticker advances `getCookingTicks`. The client ticker is a no-op, which is what the existing comment "the client ticker never cooks" claims. I want the client ticker to spawn steam, keeping the same split between the two sides. I'll reuse `ModParticleTypes.STEAM` from Farmer's Delight rather than add a particle type of my own, so the pot looks like the mod it pairs with. Particle work belongs on the client branch. Putting it in the shared server tick would either do nothing or push rendering concerns into the server logic. The steam should probably depend on the pot being heated, as Farmer's Delight does, and how heat is checked still needs a look.

The test should pin down three things. After the server ticker runs, `level.particles` stays empty. After the client ticker runs, `getCookingTicks` is still 1, so the client did not cook. Exactly one `STEAM` particle is recorded. The test `Level` needs a `particles` list that records `addParticle` calls, and that stub lives outside this test.